The profile view model handles the in-app review dialog's accept, decline and dismiss outcomes itself. To do so it pulls in the rating manager and the sign-in helper, which are activity-level UI objects. That couples the view model to UI plumbing and makes it awkward to test. The dialog outcomes should be handled at the UI layer. The view model should only expose saving a rating and restarting the review window.

Today ProfileViewModel has three callbacks for the review dialog. onAppReviewWindowPositiveClick calls ratingManager?.askForReview() and then saveAppReviewRating(true). onAppReviewWindowNegativeClick wraps saveAppReviewRating(false) in brisavikConnectHelper.performActionWithFreshTokens and logs an error when no fresh tokens are available. onAppReviewWindowDismiss just calls onAppReviewWindowStart. Only the first two need RatingManager and BrisavikConnectHelper, and those two imports exist only for them. So I am deleting all three, along with both imports. saveAppReviewRating and onAppReviewWindowStart remain as the primitives the callers use. I could keep thin wrappers that take the helpers as parameters, but that keeps the dependency on UI types in the view model's API, which is the thing I want gone. While I'm here, I'm also updating the logout doc comment to say keyring.user rather than keyring.getUser(), matching Kotlin property syntax.

The callers in the activity or fragment that show the dialog need to take over this behaviour. They must keep the order on accept: ask the store for a review first, then save the positive rating. They must keep the fresh-token gate on decline. A dismiss must still restart the window. I still need to find every call site, probably in the profile screen and possibly somewhere that mirrors ReviewApprovedAction. Tests should check that a negative rating is not saved when fresh tokens are unavailable, and that a dismiss resets the window start.